Texture references written with a leading '#' in page markup do not resolve. The registry is checked with the raw "#..." string, so a texture registered under the prefixed id fails the check and is never used. Such references should find the prefixed texture.

In ResourceDomCreator, a ref value is trimmed into refId and passed to PageRegistry.lookup, which must return a Texture. Only inside that check is a leading '#' replaced with idPrefix. So the check runs on the literal "#name", which is probably never registered. The prefixed texture is skipped, or it passes only when the "#..." form happens to be registered as well. The comment above the check already admits this. The fix is to move the prefix step ahead of the check so that the check and the ReferenceTexture construction use the same key. Dropping the check or looking up both forms would hide the mismatch rather than fix it.

Refs without '#' stay as they are. A bare "#" becomes just idPrefix. Nothing else needs to change. A test should register a texture under idPrefix + "foo", reference it as "#foo", and assert that the wrapper is a ReferenceTexture carrying the element's id. A second test should confirm that an unprefixed ref still resolves.